When the main screen is recreated, for example on rotation, the project list container ends up holding extra copies of the all-projects and my-projects pages. The pages stack, and the restored ones keep working behind the visible pages. After a recreate there should be exactly one page of each kind.

In onCreate, MainActivity always builds a fresh AllProjectFragment and MyProjectFragment, adds both to lin_replace, and hides the second one. On a recreate, the FragmentManager has already restored the previous pair into that container. So the container gets four children, and the fragments list only points at the new two. The old pair can never be hidden or switched, and their requests probably still land after the user has left. I could skip creating the new pages when restored ones exist, but then the fragments list would need to be refilled from the restored instances and the hidden state reapplied.

A simpler fix is to tag the two pages when adding them. In the same transaction, before adding, I remove any fragment found under either tag, so the freshly built pair is always the only one. The test should recreate the activity and check that lin_replace has exactly two children. It should also check that destroying the activity before the area list arrives does not make anything go wrong.